The subtitle style sliders still use the old sliders library's OnValueChangedListener callback, while the sliders themselves are Material Slider widgets. The stroke-width and mask-radius listener should work directly with the Material slider's change callback, so the old library's listener interface is no longer needed.

SliderValueListener implements the old OnValueChangedListener and receives a single float in onValueChanged. Based on kind, it stores either the stroke width (kind 0) or the mask radius, and it skips storing while the matching feature is off. Its sibling SliderSyncListener gets the same treatment. Both listeners need to implement Material's Slider.OnChangeListener, whose onValueChange takes the Slider, the value and a fromUser flag.

I'm swapping the interface and method signature but keeping the body's behaviour as it is. I don't filter on fromUser, because the old callback had no such flag, and filtering would change when values are stored. Where the listeners are registered probably needs to move to addOnChangeListener, and I need to check that nothing else still imports the old package. A test should confirm that each kind stores the right field, and that nothing is stored while the feature is disabled.